The video editor's player fragment has wrapper methods whose names and parameters don't match what they do. `setSpeed` actually seeks the preview, `setFrozen` toggles whole-list looping, and `setAudioMutedFlag` sets whether playback resumes after a seek. Callers read as if they change speed or mute audio, which makes the code easy to misuse. The names should describe the real player behaviour, with no change in runtime behaviour.

In VideoPlayerFragment each wrapper forwards to the player under a different name. `setSpeed(speed)` calls `player.seekTo`, `setFrozen` calls `player.setLooping`, and `setLooping` calls `setLoopingSingle`. `setAudioMutedFlag` and `setAudioMuted` call `setPlayAfterSeek` and `setPendingSeekRestart`. `pauseRender`/`resumeRender` start and end touch seeking, `setOutputSize(width, height)` swaps clips, and `selectClip` removes one. My plan is to give each wrapper a name that says what its player call does, and to name its parameters after what they mean. I won't add new methods or alias the old names, because keeping misleading aliases would keep the confusion going.

In VideoEditPlayerFragment the overrides need the same new names. The `seekPreview` override still calls `animBgView.showFrameAt`, and the `setLoopingAll` override still calls `player.setLooping`. The comment saying freezing mutes music is wrong, so it goes. `resumePlayer` and `seekTo` switch to `seekPreview` and `setPlayAfterSeek`. Every caller needs updating: the trim listener, SeekBackTask, the glitch listener, the theme fragments and the switch listener. Any other callers still need a look. Nothing here changes behaviour, so a test only needs to confirm that each wrapper still reaches the same player method with the same arguments.